The piano web view's 120 dp header image is created but never shown, because it is never put into the layout. It should appear directly above the web view. When the view is bound again, the old header must be replaced, not stacked on top of a new one.

Right now the bind code builds an ImageView with LinearLayout.LayoutParams of MATCH_PARENT width and 120 dp height. It never attaches the image anywhere, so the header is invisible. The simplest place for it is the web view's own parent. I cast webView.parent to ViewGroup and insert the image at indexOfChild(webView), which puts it just before the web view, so above it in a vertical LinearLayout. The layout params are LinearLayout ones, so the parent is probably a LinearLayout, and that still needs a check. Also, if the web view has no parent when this runs, the cast throws.

Binds can happen more than once. So I give the image a tag and, before adding, look up any existing child with that tag and remove it. That keeps exactly one header. A test should bind twice and assert the parent holds one tagged ImageView, placed immediately before the web view.